On the FN_m screen the magazine image does not match the round count. When the screen first opens, and when unlimited ammo is selected, the image shows the seven-round magazine, yet ammoCount is set to 8 on the unlimited selection. The bd3 firing preset also ends the shell-ejection animation too soon compared with the other effects. Both make the weapon look wrong.

In onCreate and in the unlimited-ammo branch of the click handler, magazineImage is set to R.drawable.magnm7. In the unlimited branch that happens right next to ammoCount=8, so the graphic and the logical count disagree. The fix is to point both places at R.drawable.magnm8. Both have to change, or the first screen and the unlimited toggle will still look different. I am not touching ammoCount or the button drawables. Limited mode probably sets its own image elsewhere, and that still needs a look so it stays consistent.

For bd3, shellDuration is 500 while spinDuration is 1100, recoilDuration is 160 and rotateDuration is 70. I am raising only shellDuration to 700 so the casing stays on screen a little longer, and leaving the other timings alone. A check should confirm that magnm8 is shown at startup and after choosing unlimited ammo, and that bd3 now uses a 700 ms shell animation.